The names Game.eventTable and Game.saveInterval are misleading. The table records when each NPC label was last talked to, and the interval is a cooldown (300000 ms) that trigger conditions check against. They have nothing to do with events or saving. I want them renamed to say what they hold, so the trigger and script code reads correctly.

In the trigger script interpreter, opcode 22 reads a flag from the bytecode. It then looks up the unit's label in Game.eventTable. If no entry exists, the condition passes only when the flag is 1. Otherwise it compares Clock.now minus the stored timestamp against Game.saveInterval. The ScriptRunner fills that table when an NPC's talkFlag is set, storing the current time under its label. The data is really "last talk time per label", and the interval is a talk cooldown. The current names suggest a save timer or a general event registry, and that misleads anyone reading the condition. I'm renaming them to talkTimes and talkCooldown in Game.

Behaviour must stay identical. The value stays 300000L, and the null-entry and flag semantics don't change. Only the names and the comments that mention them change. The summon-label comment in the spawn code refers to the table's keys, so it gets the new name too. Every reader and writer of both fields has to move together, including ScriptRunner. I still need to search the whole project for any remaining uses. A compile check is the main guard here. Any existing trigger or cooldown tests should pass unchanged.